The topic detail presenter no longer builds, because several shared APIs it relies on have been renamed or reshaped. These include the web view mode constants, the URL parameter helper, the follow manager, the follow flag on the theme detail model, the nullable-URL route event, the login dialog helper, the device identifier, the load-state code, the single-fragment intent factory, and the presenter interface's detail and grouped-items members. The presenter needs to compile against the current APIs again. Its behaviour must stay exactly as it is, so following, match routing, the composer, and follow throttling all work unchanged.

TopicDetailPresenter ties the topic page to routing, following and the composer. Several of its calls into shared code now point at names that have moved. AnalyticsPage came from an analytics package, and the web page event needs the mode from WebViewConstants.WebViewMode. addParam is now appendParam. AppFollowManager is now FollowManager, and its updateFollow is now setFollow. The model's isFollow is now follow. BaseActivity.code() is the deviceId property. LoadState.Success.code() becomes LoadState.Done.code. SingleFragmentActivity.newIntent is createIntent. The login dialog helper is an extension on Context.

The interface the presenter implements has also changed shape. themeDetailLiveData() and getGroupedItems() are probably now the properties detail and groupedItems. LanraliaDetailSortSource likewise overrides a detail property now. So I override them as vals with getters, not as functions.

I could rename every use site, but I would rather import the new types under their old local names. WebViewMode comes in as AnalyticsPage and FollowManager as AppFollowManager. That keeps the body readable and keeps the edit small: AnalyticsPage.DJFenxi and AppFollowManager.isLimitReached and updateLqFollow read as before. The member renames cannot be aliased, so I change those calls directly. setTitle passes a nullable String, and RouteEvent.WebPageEvent now expects a URL with a mode, so I switch it to RouteEvent.NullableUrlEvent. The composer comment names the Success code, so I update it to say Done as well.

The behaviour must not drift, and a few details matter. The follow-user request still sends the opposite of the model's follow flag and leaves the model itself unchanged. Esports matches with an empty detail URL are still ignored. Other esports matches still get the "wvht" parameter set to "1". The follow-limit guard still applies only when flag is set, isLimitReached is true, and the user is logged out. lastFollowTime is still stamped before subscribing and reset in both callbacks. Basketball still routes to updateLqFollow, and everything else goes to the renamed setFollow. For detail, a getter that builds a new MutableLiveData on each access matches the old behaviour of a new instance per call. A backing field would silently cache one snapshot of m, so I avoid it.

A few things still need a look. I need to confirm that LoadState.Done.code really has the same value the old Success code had. If it does not, the composer would open in different review states. BaseActivity.deviceId should carry the same identifier that code() returned, because followRepository.subscribeObservable sends it to the server. The call sites that read themeDetailLiveData() or getGroupedItems() through the interface probably move to property access. I expect LanraliaTopicDetailVM to be the main consumer. Other files that used AnalyticsPage, addParam or isFollow are changing alongside this one.

Tests should pin down the following:
- The follow request sends !m.follow.
- An esports match with an empty detail URL produces no route.
- A non-empty URL is routed with the wvht parameter and the DJFenxi mode.
- setTitle emits a NullableUrlEvent carrying the given string, including null.
- A logged-out user over the limit gets the login dialog and no request.
- Success in the follow flow calls setFollow or updateLqFollow depending on ballKind, and lastFollowTime goes back to 0 on both success and error.
- openComposer fires only when the status equals the Done code and a launcher exists.
- groupedItems returns manager.guessMap.
- Two reads of detail give distinct LiveData instances that both hold m.